The start-up tests no longer match how the app behaves. They assume three splash banners where the app now has two. They mark splashes as seen in flows that don't need it. The offline-start test seeds the chosen-site preferences by hand and differently from the country picker: it never sets the image base URL. One consent test is named for a batch it doesn't check. Please bring these tests in line with the real setup so that a failure points at a real regression and not at drift in the tests.

Two places in the test class seed a "site already chosen" state. `launchUnanswered` writes country, language, base URL and base image URL, all pointing at `AppRun.server`. `startWithoutServerOffersARetry` repeats the country and language writes, then sets only the base URL, to a port it has just closed. So the offline test starts from a state the country picker would never leave behind, because the image URL is missing. I'll pull the four writes into one static helper that takes the base URL, and use it from both places. The retry test then gets the image URL too, pointing at the same closed port. That keeps it offline in every respect.

The helper calls `AppRun.startServer()`, and `launchUnanswered` still calls it before reading `AppRun.server.getUrl()`. That is two calls, so I'm assuming `startServer` tolerates being called again. It probably does, since the suite already calls it from several tests, but I should check that before relying on it. In the retry test the server used to be started explicitly as well, so that stays the same. The base URL just points elsewhere. While I'm there, I'll import `ServerSocket` instead of writing it fully qualified.

The splash handling is the bigger drift. `seeAllSplashes` loops ids 1 to 3 and stamps a `splascreen_<id>` time on each. The app now works with two banners, so stamping a third key is meaningless, and `signedInUserSeesEachSplashOncePerInterval` still calls `showSplashBanners("3")`. That test should ask for "2" so its count matches what the app can actually show.

The helper is also called in `openLanguageDialog` (the guest path) and in the change-country test after `signUp`. Neither of those tests arranges banners through `showSplashBanners`. So probably no splash would appear there anyway, and pre-marking them only hides what the test depends on. I'll drop those calls rather than fix the loop bound. If a splash ever does show up in those flows, the test should fail and make me look, not quietly skip it.

The one place that genuinely needs splashes out of the way is the relaunch inside the retry test. After products load, it relaunches `BaseActivity` and expects `AuthenticationConnexionFragment`. There I'll stamp `splascreen_1` and `splascreen_2` inline with the current time. That says plainly which two banners are being suppressed. With only one caller left, a helper is no longer worth keeping.

I'll also rename `customisedConsentIsStoredAndDrivesBatch` to `customisedConsentIsStoredAndSent`, since what it verifies is storage and sending, not batching.

The tests should pin down four things:
- The offline start, seeded exactly as the picker would seed it, still offers a retry and goes on once the server answers.
- A signed-in user sees each of the two splashes once per interval.
- The guest and change-country flows reach the language dialog with no splash state pre-set.
- The relaunch skips both splashes only because they were marked seen.